The audit-loading procedure for task records (loadauditctarefas) carries private fields that nothing uses: loop indexes and temporary char, decimal and int holders. They clutter the class and draw unused-field warnings. The class should declare only the state it actually uses.

The class declares loopIndex1, loopIndex2, tempChar, tempDecimal and tempInt as private fields next to the real procedure state: the AV and A-prefixed attributes and the out-parameter arrays charOutParm, decimalOutParm and intOutParm. Before I delete the five fields, I need to search the file and confirm that no method reads or writes them. Because they are private, nothing outside the class can reach them, so that search covers every possible use. The out-parameter arrays have similar names, so I have to check them separately and not treat them as part of the same leftover group. I keep them unless the search shows they are unused as well.

The sibling audit procedures and the image and device procedures are getting the same cleanup, so this class should match them. Removing unused fields changes no behaviour. The check that matters is that the class still compiles and that the existing audit-loading tests still pass with the same output.